If a user logs in for the first time and cancels the preferences dialog without saving, scanning a device fails instead of listing the label. Scanning should still work when no preferences are stored, because many users dismiss that first dialog.

In ScanViewController, getSiteNumber loads the stored credentials. When they exist, it fetches the UserPreferences saved under "userPrefs" plus the user id and calls getUploadSiteNumber on the result. A first-time user who cancels the preferences dialog has credentials but no saved preferences, so that object is null. The call then throws a NullPointerException and the scan never fills the labels table. The method already returns -1 to mean "no credentials". I'll use the same -1 for missing preferences: guard the lookup with a null check and update the comment. I'd rather not create default preferences on cancel, because that would save a site number the user never chose.

Whatever uses -1 later probably needs a look to confirm it works without an upload site. The new test logs in as alice, waits for preferencesDialog, presses cancelBtn, writes a sample label file and fires scanDeviceBtn. It then checks that labelsTable ends up with exactly one row, with serial LT0102.